In the web view screen, cancelling the camera still tries to compress a photo that was never taken. Cancelling the page's file chooser leaves the page without a callback, so its file input stops working. The location client also outlives the screen.

In onActivityResult, the requestCode 1 branch always reads mNativeMethod.filePath and hands it to imageCompress, whatever the resultCode is. When the user backs out of the camera there is no file there. The file-chooser handling only delivers a value inside what is probably a success branch. On cancel, neither chooserValue nor chooserFilePath is ever answered. WebView will not open another chooser until the pending ValueCallback gets a value, so the page is stuck. I'll gate the camera branch on RESULT_OK. On the other path I'll call onReceiveValue(null) on whichever callback is pending, then clear it so a stale one isn't reused. Since a cancelled camera result now falls through the later requestCode branches, I still need to check that it doesn't land somewhere unintended.

In onDestroy, I'll call mLocationClient.onDestroy() after the web view teardown, guarded against null.

A test should cancel the chooser and assert that the callback got null and chooserFilePath is cleared. It should then open the chooser again and deliver a real file.